The error path in RequestResultCallback that handles a Volley error carrying an HTTP response is cluttered. It routes the result through a redundant second task variable that is assigned on each branch. This should be simplified to read clearly, with behaviour unchanged.

When volleyError.networkResponse is non-null, the handler copies this.task into a final local, task. It also declares a second variable, task2. In the branch where task.responseHandler is set, task2 gets this.task. In the else branch it gets task. Both are the same reference, because task is a final copy of this.task taken at the start of the block. So the sendResult call on task2 is just a roundabout way of calling it on task. The extra variable makes a reader wonder whether the two could ever differ.

I will drop task2 and call task.sendResult directly with errorResponseCode. Either errorResponseCode comes from processResponse, or it is 2004 when there is no handler. The catch path already calls task.sendResult(2004, ...), so both paths will read the same way. I am keeping this.task.listenerKey as it is, since changing it is out of scope. A test should check that an error with a response sends the handler's code, that 2004 is sent without a handler, and that 2004 is sent when processing throws.